The seat presenter still calls LivePermission through its short, single-letter builder steps and still expects the old shape of the charm event and the seat view. The rest of the channel code is moving to the readable permission API (withContext, permissions, onGranted, onDenied, build, start) and to the renamed event field and view method. This file has to follow so the module compiles and behaves the same. The microphone permission prompt before taking or replacing a seat must keep working.

Today both requestPermissionThenSeat and the seat-replace path build their RECORD_AUDIO request through a chain of unclear one-letter calls: g(), c(), d(permission), b(granted), a(denied), e(), h(). Nothing in that chain says what each step does. Other callers, such as the invitation reply in the enter presenter and the guest delegate, are moving to permissions(...).onGranted(...).onDenied(...). I will rewrite both chains in that same form, ending with build().start(), so that e().h() becomes an explicit build and start. The behaviour stays the same. On grant, mySeatOperation runs, or replaceSeatUser subscribes on io and observes on main. On denial, only "onDenied" is logged to TAG_SEAT. I will keep the lambdas exactly as they are and not move the replace request outside the callback, because the comment says the request is built only inside the first callback.

In onCharmValueEvent, SeatInfoEvent now carries its payload as value, matching the event.value renames in the enter presenter. The view method becomes showCharmList, which the eight-seat panel is to implement with a SeatCharmList. So I will call view.showCharmList(event.value) in place of updateCharmValue(event.charmValue), and the null checks on event and view stay. I should confirm that SeatPresenter's view interface declares showCharmList and that the type of value matches. A test should check that a grant triggers the seat operation or replacement exactly once, that a denial triggers neither, and that a charm event with a null view does nothing.